The repeat and shuffle toggle buttons load their on/off icons through an unclearly named helper, `d0.i_2.a`, instead of the standard AndroidX drawable lookup. The wanted outcome is the same look and behaviour with readable, maintainable drawable loading that matches the rest of the player screen.

In ViewClickHandler, `toggle` reads the image's tag, flips it between "white" and "on", and sets the background by passing the activity's resources, the chosen icon id and a null theme to `d0.i_2.a`. The call signature lines up with `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I'm swapping in that method with the same three arguments. The PlayListOnAli activity that sets the initial off icons for the same buttons is getting the same replacement, so both places load drawables the same way.

The tag logic and the returned boolean stay as they are, so the on/off state and the caller's branching don't change. A null theme behaves as before. I still need to check whether anything else uses `d0.i_2` before dropping it. A test should tap repeat and shuffle a few times and check that the tag and the icon switch between off and on together, starting from "white".